The live-publishing test in PublishLiveTest (liveIsAppliedForPostedIntoAndGetsACover) can hang or run endlessly. When notices are on, a notice poll can report the owner as online and start a pulse that never stops. The test should finish reliably without that background activity getting in the way.

Right now the test logs in, switches the network to Wi-Fi, opens the main activity and goes through the plus menu to the live entry. Nothing in it turns notices off. My understanding is that the chat joins as "0" in this flow, and with notices on, a poll can then report the owner as online and start a pulse that keeps running. That probably stops the scheduler from going idle, so waits like Backend.waitFor never settle. I still need to check this in the notice and poll code.

The smallest fix is to set the "notice_update" boolean config to false through MethodUtils.updateBooleanConfig on PublishFlow.app(). It has to happen before PublishFlow.main() starts the activity, so that polling never begins. I'd rather not change the production pulse logic for a test-only problem. A short comment will record why notices are off. The test should still show that the live entry is applied for, posted and gets a cover, without the endless pulse.